The remote-open monitor list has three problems. The media id passed to the adapter's constructor is thrown away, so monitor and monitor-bye requests send an empty id unless setMediaId is called later. When a video tile is only partly on screen, its rounded-corner clipping shrinks to the visible part and cuts off the video instead of just rounding the corners. And when a playing item scrolls out of range, its playback and talk stop, but the item still looks as if talk is active. All three should behave correctly.

The constructor RemoteOpenMonitorAdapter(Activity, String mediaId) takes a media id but only stores the activity and sets up the PersonSeatsPresenter. The mediaId field starts as "" and, as its comment says, stays that way until setMediaId is called. Any caller that relies on the constructor argument therefore sends an empty id with every monitor and monitor-bye request. The fix is to assign the parameter to the field in the constructor, and to update the field comment to say it comes from the constructor or setMediaId. Passing null would now overwrite the "" default, so callers that pass null probably need a look.

setSurfaceViewCorner builds the outline rect from rect.right - rect.left and rect.bottom - rect.top. By its own comment, the outline has the size of the view's on-screen visible part, anchored at 0,0. For a fully visible SurfaceView this matches the view size. When the view is partly scrolled off, or the outline is recalculated during scrolling, the outline shrinks to the visible size but still starts at the view's origin. The clip then cuts the video on the wrong edge instead of only rounding corners. The outline should always span the whole view, so I use view.getWidth() and view.getHeight() and keep the zero margins. I also update the doc comment to match: the outline covers the whole view from its origin. The visible rect may still be computed nearby; whether it is still used for anything there needs a look, and it can be dropped if not.

In the scroll-out loop, items with i < startPosition or i > endPosition that are playing get setPlay(false), a stopTalk call and notifyItemChanged. Their V2Talk flag is left as it was. Since stopTalk has already ended the session, the rebind probably still shows the item in a talking state, or starts from a stale state when it comes back. I reset setV2Talk(false) next to setPlay(false) in both branches, so the entity matches the stopped session before the item is redrawn.

Tests should check three things. A constructor-supplied mediaId is the value sent in monitor requests without any call to setMediaId. The outline rect equals the full view size even when only part of the view is visible. After a playing item leaves the start/end window, both isPlay and the V2Talk state are false.